The test fixtures post activities at ordinary hours such as 14:30 and 09:15. The app shows those times in a 12-hour form like "Tuesday, 05 Mar 2024 02:30 PM", but the fixtures never use the noon hour. That hour is the one most likely to come out wrong: "00:30 PM" instead of "12:30 PM", or AM instead of PM. A formatter with that mistake would still pass today. I want the fixtures to run through noon, and also an evening hour, so the suite can catch such a regression in every screen and export that shows a post's time.

In this test class the shared setup stores one post with tglposting "2024-03-05 14:30". Several places then check that time. The report list row expects the formatted "Tuesday, 05 Mar 2024 02:30 PM". The ShowAktifitas_Pribadi screen expects the raw "2024-03-05 14:30". The exported PDF page expects "Tanggal : 2024-03-05 14:30". The 14:30 case only checks the plain afternoon conversion, 14 to 02 with PM. It says nothing about hour 12.

Hour 12 is where 12-hour patterns differ. An hh-style pattern prints "12:30 PM". A pattern that counts hours 0 to 11 prints "00:30 PM". So I move the fixture to 12:30. The formatted row must then read "Tuesday, 05 Mar 2024 12:30 PM". The raw fields and the PDF must read "2024-03-05 12:30", which confirms they still echo the stored string and do not reformat it. I prefer changing the existing value to adding a second post. A second post would change list counts, grid sizes and picture counts that other assertions depend on. Changing only the time keeps everything else fixed.

The same literal, "Lari pagi" at 14:30, is built in other test classes too. ActivityDetailTest, AgendaDetailTest and MembersTest all need the same edit, or they will disagree with the data they create. That covers the agenda grid, the album title, the DetailKegiatan statics and the agenda PDF regex. The timeline fixture is a good place for the other end of the day. I change Budi's 09:15 post to 19:20, which expects "Wednesday, 06 Mar 2024 07:20 PM". That checks an evening hour with a leading zero. The ordering is unchanged: Budi's post is still on the later date, so it stays first, and the row indexes still hold. In the same file, the send-notif test sets AkunMember.agendaUserName by hand. I want it to reset that value to null and open the dashboard first, so the value is filled the way a real user would fill it.

The tests should lock down three things. The formatted row at noon must show "12:30 PM". The raw date fields and the PDF text must show the stored string unchanged. An evening time must convert to "07:20 PM". Midnight is still not covered, and it probably deserves a fixture of its own later.